Calling the screen's event procedures through their generic procedure objects fails: dispatchEvent, dispatchGenericEvent and process-exception refuse correct arguments with a wrong-type error. Procedure calls should accept exactly the arguments their methods take, so handlers and error alerts run as they do on direct calls.

In streams$frame, the match1 check for selector 13 insists on a streams instance, so process-exception rejects the Throwable it is meant to handle. In match4, selectors 14 and 15 check their arguments as if the form itself came first: they check for streams, then Component, then String. Every real argument but selector 15's last is therefore tested against the type of the slot before it. A Component passed as the first argument fails with -786431 before anything else is looked at. I'll make the checks follow the method signatures. Selector 13 takes a Throwable. Both 14 and 15 take a Component, then a String, and their last argument is an Object[]. Selector 15's third argument is the handled flag, which takes any value, with anything but #f counting as true, so it gets stored with no check. Its failure code for the fourth slot becomes -786428. The javadoc on match1 has to say Throwable instead of a streams instance.

The test should still pin the refusals. lookup-in-form-environment given a string must still throw WrongType, and dispatchEvent on the wrong component name must still return false. After the page loads, dispatchEvent.apply4 with Notifier1 should return TRUE and move the Web_Viewer1 URL. dispatchGenericEvent.apply4 should run without error. process-exception.apply1 with an IllegalStateException should raise an alert carrying its message.